On the product detail screen, product descriptions with Chinese text or other non-ASCII characters can come out garbled in the web view. Also, when fetching the invite code fails, the user gets no feedback at all. The description should render correctly, and a failure should show a visible message.

Right now the product description goes through webViewBreak and then into webview.loadData with "text/html" and "utf-8". WebView's loadData is known to handle the encoding argument unreliably for non-base64 data, and it also treats '#', '%' and '?' in the content specially. So Chinese text or percent signs in the HTML can come out mangled. loadDataWithBaseURL takes the string as-is and respects the encoding. I'll pass null for the base URL and history URL, since the content is self-contained inline HTML. I'd check whether any description relies on relative image paths, because those would still need a real base URL.

The onFailure callback of the invite-code request is empty, so errors are swallowed silently. I'll show errorMsg through ToastUtil.show, falling back to "获取邀请码失败" when errorMsg is null. A test should load a description containing Chinese text and a '%' and confirm it renders intact, and should check that a failed invite-code request shows a toast.